LoadDrawnPic uses bare numbers where Android has named values. The scale animator's repeat count is -1, and the touch handler compares the action against 1. A comment is needed to explain the 1. The code should say what it means directly, matching the cleanup of magic numbers across the other game screens, so readers don't have to decode literals.

Right now the view's scaleAnimator gets setRepeatCount(-1) before start(). That means it loops forever, but only if you already know -1 is ValueAnimator.INFINITE. The touch handler checks whether motionEvent.getAction() equals 1 and leans on a comment saying that is ACTION_UP. I'll use ValueAnimator.INFINITE and MotionEvent.ACTION_UP instead. The values are identical, so behaviour doesn't change. The comment can then just say that only a finger lift counts.

One edge worth noting is that getAction() rather than getActionMasked() keeps the pointer-index bits. I'm leaving that comparison as it is and only swapping the literal. Both ValueAnimator and MotionEvent are probably already imported, since the file calls into both, but I should confirm that compiles. Since nothing should change, a test only needs to confirm that the animator still repeats indefinitely and that a tap registers on ACTION_UP and not on ACTION_DOWN.